When the IM login fails, the app-wide view model only logs the error and counts the failure, so the user stays offline until something else triggers a new login. It should recover by itself. An expired token (error code 6206) should get a fresh token and then a new login. Any other failure should reconnect with the current token, or a new one if there is none. Retries need a short pause and a cap of three consecutive attempts. The model should also use the shared enum-list response type and be provided through Hilt.

Today `imConnectHandler` in `AppViewModel` is a plain `CoroutineExceptionHandler`. On any non-cancel failure it increments `connectTimes` and logs "AppViewModel___IMConnectFailed___" with the count, and nothing else happens. The count is never acted on, so an expired token or a transient failure leaves IM disconnected. The login itself starts when the user info flow emits an `imToken` and `connect(token)` is called. That means the only recovery path is another user info refresh.

I want the handler to branch on the error. A token-expired failure (6206) should request a new token and log in again. Every other failure should reconnect with the existing token. Both paths should wait before retrying, and consecutive attempts should stop after three. I'm keeping the two retry actions outside the class as small suspend functions, `imConnectHandler1` and `imConnectHandler2`, in the appscope package. Each one logs, waits `IM_RETRY_DELAY_MS` (2000 ms), then calls `refreshTokenAndReconnect()` or `reconnectIM()` on the view model. Those two methods still need a look on the `AppViewModel` side: they must exist and must not be private. The new handler is built from `this`, so it can reach the view model. `connectTimes` becomes internal so the helpers can read it. I could have put the retry logic inline in the lambda, but a retry needs suspension and the counter, and pulling it out keeps the exception handler itself trivial.

The same reasoning applies to the other collectors. The user info, version info, rules search and token refresh collectors now hand their results to helper functions that live outside the class. For that reason `_versionInfo`, `_toNewNoticeDialog`, `downloadRule` and `connectTimes` lose their private modifier. In `updateRyToken` the result is captured through a `Ref.ObjectRef<Any?>` that the helper fills. It is read back with `as? String ?: ""`, so a failed or empty flow still returns the empty string as before, and a non-string value also falls back to "". The user info helper replaces the inline `imToken` check, so I must make sure it still skips `connect` when the token is null.

The enum types move from the sp package's `EnumsListResp` to `EnumsByListResp` in the net json package. `toNewNoticeDialog` and `downloadRule` change their element type with it. Observers of `toNewNoticeDialog` in other files probably need their imports updated. Adding `@HiltViewModel` means the places that obtain this view model have to go through Hilt's factory. Those call sites need checking, especially any activity-scoped or application-scoped lookup.

For edge cases, the "consecutive" cap only means something if `connectTimes` goes back to zero after a successful login. I need to confirm where that reset happens, or the app will stop retrying for good after three scattered failures. The retry must also stay inside `viewModelScope`, so that clearing the model cancels a pending delay rather than reconnecting a dead screen. A 6206 path whose token refresh itself returns "" should count as a failed attempt and not loop without limit.

Tests should pin down several things. A 6206 failure triggers a token refresh followed by a reconnect after the delay. Any other code reconnects without a refresh. A fourth consecutive failure does not retry. `updateRyToken` returns "" when its flow throws and the last emitted string otherwise. The rules search still hands an `EnumsByListResp` to `downloadRule`, and the version collector still sets `versionInfo`.